Tapping Image on the home menu always opens the newest-images list. Nothing else in the image section can be reached: not the category grid, not the tag list, not the other sorted lists. Users should first pick which image page they want, and the category and tag screens need server addresses to load their data from.

Right now the URL builder's getImageTag only produces an images query filtered by mid_tag, so it can fetch one tag's images but not the list of tag names. There is also nothing for image categories. On the home screen, the Image entry puts PageTypeNewlyAdded into the page-type map and goes straight to Image_List. I want a chooser there, so the category grid and the tag chips need their own endpoints. For tags, I'll have the name "0" mean "give me the tag list with totals" rather than adding a separate method. I run it through isNull first so that a null name doesn't throw. It returns a taglist query on mid_tag with total_image. The categories follow the existing list(...) helper, with imagecats0, 1 and 2 ordered by mcat_order. Calling it with any other name still hits the same images query as before.

Home needs an AlertDialog listing the pages. Choice 0 opens Image_Category, choice 1 opens Image_Tag_List, and everything else opens Image_List with the chosen page type. Tests that open Images from Home now have to pass through that dialog. The newest-images test should still check "Newly Added (3)" with Kamalam first, after waiting for the title to load.